The accessor on the processor module is called getDocumentDirs, yet it returns an OverlayLinesTab, which holds the spectrum, legend, document location and active line. That name misleads anyone reading the callers. The accessor and every call to it should be named after what it actually returns.

In BroadeningTab the constructor goes through module.getDocumentDirs() twice. It calls getSpectrum() on it to resolve the constant passed to super, and again in the null precondition. The same pattern is repeated in JcampExporter, PhasingTool, CcsiTool, CsiModule and probably elsewhere. JcampExporter even stores the result in a local typed OverlayLinesTab, which shows the name does not match the type. I am renaming the accessor so it says what it returns. I am not adding a second accessor or an alias next to the old one, because keeping both names would leave the confusion in place.

In this file the rename changes no behaviour. The same object is read before super and checked for null afterwards, and the order of those two calls stays as it is. Because the method itself is renamed, every caller has to be updated in the same step, or the build breaks. The compiler will flag any call I miss. No new unit test is needed. Building the project and running the existing tests for the modulets and the exporter is enough to confirm nothing changed.